The launcher tests decide whether a screen was tracked by scanning log output for "screenview" messages tagged "Tracker". That depends on logging text rather than on the analytics state itself. Tests should check the screen the tracker actually recorded, and only the most recent one.

Right now tracked() walks every ShadowLog item tagged "Tracker" and returns true if any message equals "screenview: " plus the screen name. So the check hinges on the exact wording of a debug log. It also passes if the screen was tracked at any earlier point in the test, not just last. I would rather ask the tracker directly. The launcher exposes a tracker field, and the screen name set on it is probably stored under the "&cd" field. Comparing screen.equals(launcher.tracker.get("&cd")) checks only the latest screen. Putting screen first avoids a null problem when nothing has been tracked yet.

Other code has to change for this to work. The test needs access to the launcher's tracker, so that field probably has to be reachable from the test, and the code that logs screenviews may stop logging or change. With that, the ShadowLog import is no longer used and comes out. Tests calling tracked() should now fail if a different screen was tracked afterward, so callers need a look to confirm they check right after the navigation in question.